The Retrofit service interface names its request-body parameters inconsistently. Some methods call the body "route", others use the misspelled "piepline", and neither name says what the parameter holds. Anyone reading the interface or its generated docs, or reaching it through IDE parameter hints, gets a misleading picture of the argument: it is simply the request body sent to the endpoint. Every body parameter should carry one clear, uniform name across the interface. Requests, endpoints and method signatures as callers use them must stay exactly as they are.

Right now, every method on ApiService that sends a JSON-style payload takes a single RequestBody annotated with @Body. The parameter names are a mix. The earlier methods, such as doLogin, doGetAuthCode, doGetAddress, doChangeBox, the doCheck*AuthNum and doCheck*Num family, and doCheckBdBoxAuthNum, call it "route". Most of the rest, from doCheckBoxTermUsed down to doGetVerificationCode, call it "piepline". That looks like a typo of "pipeline", and the word doesn't describe the argument anyway. Nothing in either name says "request body", which is the only thing the argument is.

The root problem is that the names mean nothing. Retrofit never reads Java parameter names. It works only from the annotations, and @Body serializes the object as the payload whatever the parameter is called. So the names exist purely for humans and tooling, and right now they point those humans the wrong way. Several methods share an endpoint and differ only in their payload. doChangeBox and doChangeCard both post to User/changeRes, as does doChangeBdBox. doCheckBoxTermUsed and doCheckCardTermUsed both post to User/checkTermUsed. The Javadoc on these says only the body tells the server which operation is meant. That makes a clear body parameter name matter more than usual.

I'll rename every @Body RequestBody parameter in the interface to "body". I considered naming each parameter after its content, like loginRequest or addressQuery. That would take knowledge of what each caller builds, and it would add a second kind of inconsistency. A single uniform name matches the annotation, is obviously correct for every method, and keeps this a purely mechanical rename. I'm also leaving the other parameters alone. The @Url String url, @Query, and @Field arguments (phone, jid, data, sn, businessType, hid) already have sensible names. Method names with their own oddities, such as doGetUserFouctions and doGetRegoin, are out of scope. Renaming those would break call sites.

Edge cases are few. Parameter names aren't part of a Java method's call signature, so callers compile unchanged. The @POST paths, @Url overloads, return types, and the generic CommonNetBean<Object> vs raw CommonNetBean return types all stay as they are. One point needs care: some methods take both @Url String url and a body. I must rename only the body, so the two parameters stay distinct and the url keeps its name. The base-URL note above doLogin explains why its path has no leading slash. That concerns the annotation value, not the parameter, so it stays untouched.

Nothing else should need to change. Implementations are generated by Retrofit, so there are no overriding classes to update. Still, I'd search the project for any code that reads parameter names reflectively. Custom Retrofit converters, call adapters, or interceptors that inspect method metadata would be affected. It's unlikely, but it's worth a quick grep for "route" and "piepline" outside this interface to confirm.

For verification, the behavior to pin down is that requests stay byte-identical. A test against a mock web server could call a handful of representative methods. It would cover one fixed-path method like doLogin, one @Url method like doCheckCardNum, and a shared-endpoint pair like doChangeBox and doChangeCard. It would assert that the request path, HTTP method, and body content match what was sent before. Beyond that, a clean compile of the module and its callers confirms the rename had no effect on the public surface.